Several ad views and helpers break on inputs that real campaigns produce, and the test suite does not cover them. A splash animation with no frame images, or a video appcard with no cover, should still build and run. A synch-card stream video that rewinds before its first card is due should keep ticking. Video surfaces should be released when their texture goes away. A video file that cannot be read should reach the caller's error listener. 16:10 screens should get their own layout ratio, and game-card close buttons should scale with the screen. Tests should pin each of these down.

The fixes live in the views, the media controller and the layout managers, so what I am writing here is the set of tests that holds them in place. Right now the view-factory test has one big loop. For every registered format it makes the view, gives stream views their row data the way InstreamADView does, sets a fresh RelativeLayout as the content view and builds into it. The profile helper always writes every asset and a fixed effect setting with both presentation times at zero. That setup can never describe a missing cover, missing frames or a late first card.

First I'll factor the loop body into a `built(profile)` helper, so each new test can build a view the same way the loop does. I'll also add a `profile` overload that takes an effect JSONObject and a list of asset keys to drop. The existing single-argument form will delegate to it with the old zero presentation times, so the current test keeps its inputs. The loop then finds views from the activity's decor view rather than from a local layout.

For missing parts, I'll build a SPLASH_ANIMATION profile without image1, image2 and image3, with a one-millisecond display and transition time. I'll start it, sleep briefly, then idle the main looper for a second so several display periods pass with nothing to show. The test passes if nothing throws. A SPLASH_VIDEO_APPCARD without "cover" only needs to build.

The rewind case is the fiddliest. I'll build a STREAM_VIDEO_SYNCHCARD profile whose first presentation time is 5000. I'll stop its own video first so my direct playVideo call owns the token. ShadowMediaPlayer needs media info registered for the creative path, otherwise prepare fails, and I'll give it a 9000 ms duration to match the asset. Then onAnimationTick(3000) followed by onAnimationTick(1000) imitates a loop back before any card appeared, and both calls must return true. I'll cancel the video afterwards so state does not leak into other tests.

For surfaces, I'll cover SPLASH_VIDEO_ENDCARD and STREAM_VIDEO_SYNCHCARD. In each I'll find the TextureView, feed its listener a real SurfaceTexture, and grab the view's mSurface field from whichever class owns it. Destroying the texture must return true, leave that surface invalid and clear the availability flag. The test reaches into package-visible fields, which is acceptable here because the release behaviour is not visible any other way. For unreadable files, I'll have a standalone MediaController play "/nowhere/v.mp4" with an error listener. The listener must fire exactly once, and the token must not be reported as playing.

Last, the layout managers are singletons, so the 16:10 test has to restore them in a finally block from the activity's real display metrics. Otherwise later tests inherit a 1200×1920 or 1920×1080 screen. Portrait, landscape and portrait-game all need to report RATIO_16 at 16:10 sizes. At 1920×1080 in landscape, the game-card close width should come out at 165, which pins the scaling to a concrete value rather than just "nonzero".